The record section navigation component takes its scroll state, selected section and click handling under names that say how it is built inside rather than what it means to callers. I want its call sites to pass clearer, purpose-named inputs, so the navigation is easier to read and reuse.

Right now `RecordSectionNavigationContent.invoke` calls `RecordSectionNavigation` with `detailScroll`, `selectedSection` and a `callback` built from a `RecordSectionNavigationCallback` class. That class gathers the section scope plus the dismiss-title-edit, selection-reset-key, section-request, section-jump and section-target states and the detail scroll. The caller passes a whole object when the navigation only needs to be told that a jump was asked for. I plan to rename the parameters to `readingState`, `jumpTarget` and `onJump`. `onJump` gets a plain handler built by a `sectionSelectedHandler` function that takes the same states under shorter names. I prefer this to keeping the callback class and only renaming fields, because a function value keeps the navigation API small.

The behaviour should stay the same. The same states go in, and `visible` and `sections` are unchanged. Other code needs updating too: the `RecordSectionNavigation` signature and its internal uses, the handler function itself, any other call sites, and probably removal of the old callback class. A test should check that tapping a section sets the section target, requests the scroll, and dismisses title editing just as before.